The soft-keyboard/emoji observer cannot be turned off. The cleanup method in KeyBoardTools never removes the layout listener that observeSoftKeyboard installs, and calling observeSoftKeyboard again stacks another listener on top of the old one. Stale listeners keep firing callbacks and hold the activity. Observing again should replace the old listener, and cleanup should actually detach it.

Right now observeSoftKeyboard adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener computes whether the keyboard or the emoji panel is open and reports the result to the OnSoftKeyboardChangeListener. removeGlobalOnLayoutListener only removes the instance held in the onGlobalLayoutListener field, and that field is null unless something else assigns it. Its comment says the field is empty until a layout pass runs, so probably some code inside the listener's body sets it, and I still need to check that. Either way, removal doesn't reliably match what was registered. Repeated observe calls also add duplicate listeners, so every layout fires the callback several times.

I'll assign the new listener to the field at the moment I register it. That makes the cleanup method remove exactly that instance as soon as observe returns, so I'll update its comment to match. Before registering, I'll remove any previously stored listener, so a second observe call replaces the first instead of adding to it. There is one edge case: if the earlier listener was registered on a different activity's decor view, removing it from the current observer does nothing. I'm accepting that here. A test should call observe twice and check that one layout pass gives one callback, and that after cleanup the callback stops.